The generated Tars struct classes in the com.lorsaza.tars.idl.generated.lorsaza package, including GetFollowOCArticleListReq, are built on helper classes from the c.w.a.e package and a base class from com.tars.tup.tars. We want these structs to compile and run against the standard Tars Java protocol library under com.qq.tars.protocol instead. The encoding on the wire, the tag numbers, and the behaviour of display and equals should all stay the same. That way these classes fit with the rest of the code that uses the standard Tars runtime, and there is a single serialization stack to maintain, not two.

GetFollowOCArticleListReq currently extends com.tars.tup.tars.TarsStruct. It serializes through TarsReader and TarsWriter, prints itself with StructDisplayer, and compares fields with ValueComparator. The helpers are split by type: readStruct and readInt, writeStruct and writeInt, appendObject and appendInt, equalsObject and equalsInt. The struct has three fields. tId is a UserId on tag 0, offset is on tag 1, and size is on tag 2, and all three are read as optional. The problem is that the runtime package is not the standard one. I need to move the struct onto com.qq.tars.protocol, where the base class is TarsStructBase and the streams are TarsInputStream and TarsOutputStream.

The standard library uses overloaded methods: read, write, TarsDisplayer.display and TarsUtil.equals. So the typed calls become single-name calls, and Java's overload resolution picks the variant from the argument type. offset and size are ints, so they should bind to the int overloads. I will check that. tId goes through the struct overload of read, using cache_tId as the template, and the result still needs the cast to UserId. I could keep thin adapter classes that mimic the c.w.a.e API and forward to the standard one. That would leave a second layer to maintain for no gain, so I will not do it. I will rewrite the calls directly.

The wire behaviour must stay the same. The tags remain 0, 1 and 2 and keep their order. The isRequire flags stay false. writeTo still skips tag 0 when tId is null, so a reader leaves its existing value in place. The comments already describe this and stay valid. clone and hashCode are not part of this change and stay as they are. The same rewrite applies to the other generated structs in the package, such as GetOtherUserFictionProgressReq, GetUserInfolineRsp and InnerQueryUserUploadMiniStickerListRsp. Structs with maps and arrays need a careful look at the read overloads that take a cached sample. I should also check that UserId itself is migrated, because otherwise the struct overloads of read and write will not accept it.

For tests, I want a round trip. Write a populated request with TarsOutputStream, read it back with TarsInputStream, and assert it equals the original. A second case sets tId to null and checks that tag 0 is absent and that decoding leaves tId null. Ideally I would also compare the encoded bytes against bytes produced by the old writer for the same values, to confirm the encoding is unchanged. I should also check that display output still lists tId, offset and size.